In ClassicController, the local that holds an unrecognised particle during sign composition is named as if it were a consonant. It actually holds things like a lone virama or joiner. The misleading name makes the composition logic harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the sign-composition block, the switch over scanned phonemes has a default branch. That branch catches any particle it does not recognise, such as a lone virama or joiner picked up by the context scan. Only the first one seen is kept, and it is stored in `consonant`, guarded by `addConsonant`. Later, under "press any other sign", it is appended to `finalVowel` when `signPending` is still set. Nothing in that path is a consonant, so the names point readers the wrong way.

I am renaming the pair to `otherSign` and `addOtherSign`. That matches the existing comment and the role of the branch. A smaller comment-only fix would leave the misleading identifier in place. The rename is local, so no other code should depend on it. The same cleanup is happening in other classes, but none of them touch these names. Behaviour must not change. Existing tests on composition, for example a lone virama after a base character, should pass unchanged, and the first-seen-wins rule should still hold.